When deleting several items, the confirmation dialog counts their sizes in the background and shows the list of items as it goes. The steps do not appear as they happen: an early update can already list items that were counted only later, so the first visible text may name every item at once. Each update should show exactly the items counted up to that point, with the last update naming all of them. This needs a test so it stays fixed.

The dialog's counting runs in FolderSizeTask, which walks the chosen ListItems on a background thread and publishes progress that the UI thread later writes into the files TextView. My guess at the cause is that what gets published is shared state the background loop keeps appending to, such as one builder or list, rather than a fixed snapshot of that step. By the time the UI thread handles the first update, the loop has probably already added the next item, so the first text shown also contains it. The fix most likely belongs in FolderSizeTask and should have each step publish its own finished value. I still need to check exactly what it passes to publishProgress. Slowing the loop down or collapsing everything into one final update would only hide the problem or drop the per-step display.

The test can pin this down without relying on timing. I pick two files, the existing note.txt and a new other.txt, wrap them as ListItems, and build the task with plain TextViews. I attach a TextWatcher to the files view after execute, wait on the task with a timeout, then drain the main looper with idle(). All progress updates are then delivered in a batch after the background work has ended, which is the worst case for shared state. That makes the bug show up reliably.

The assertions are that the first recorded text contains note.txt and not other.txt, and that the last one contains other.txt. These describe the intended behaviour without fixing how many updates there are. The new imports, TextWatcher, Editable, TextView and TimeUnit, are only needed by this test.